The shared value that records where the VIP purchase page was opened from, which picks the analytics events that page reports, has a vague name. Every screen that sets it, including this text screen's OCR prompts, should use one clearer name, with behaviour unchanged.

Today, in the two OCR branches of DocManagerTextActivity, when the `ocr_passon_switch` preference is off, the code sets `UmengUtil.entrySource = -1` before starting `VipPackageActivity`. The doc comment on `entrySource` says it holds where the VIP page was entered from, with -1 meaning none. That name doesn't say it belongs to the VIP page or that it drives event selection. I'm renaming it to `vipSourcePage` and marking it `@JvmField`, so any Java caller reads it as a plain field instead of through a getter.

I'm not keeping the old name as a deprecated alias. I update every writer together: this screen (-1), PicsEditActivity and PicsEditActionClickListener (5), and ActionClickListener (100). I still need to search for any remaining `entrySource` references, especially in Java and wherever the VIP page reads the value. A build with no stale references, plus a check that this screen still passes -1 when it opens the VIP page, covers the change.